SettingBinding, like the other generated bindings, calls the ViewDataBinding base through an unclear argument order and an opaque static helper named E. The constructor and bind() should use the readable data-binding signatures, so that all bindings read alike and stay easy to maintain.

The constructor passes the local observable slot count first, then the root view, then the binding component: super(0, _root, _bindingComponent). bind() calls ViewDataBinding.E with the layout id, the view and null. Both forms are hard to read and do not match the conventional shape, which puts the binding component first, then the view, then the layout id or slot count. The sibling bindings (TbControlBinding, TcControlBinding, AddPbInformationBinding, TomatoTimerBinding and others) move to the same ordered forms, so SettingBinding has to follow for the call sites to stay consistent. This probably depends on the base class offering those overloads, which needs a check.

The values themselves do not change. The slot count stays 0, which reserves no local observable ids, and the comment about O still holds. In bind(), null is still the binding component and the layout stays activity_mm_61_setting. I could also drop the unused mapper read from DataBindingUtil.a, as some siblings drop theirs from androidx.databinding.f_2.a, but I leave it in place here to keep the change narrow. A test should bind a real activity_mm_61_setting view and check that a SettingBinding comes back with its fields set.